Event-bus messages are posted and matched using bare integers such as 204, 214, 101 and 104 across many listeners and activities. Nobody can tell what each number means or check that senders and receivers agree. The codes should be readable and shared so routing stays correct.

In this listener, a successful balance-password payment posts two messages, 214 and then 204, enables nothing further, shows the toast and opens the order detail. On an error result it just re-enables nextButton. PayEnsureActivity's handler finishes itself on 214. ProductDetailActivity switches on 204 and other raw numbers, and PayEnsureActivity switches on other raw numbers. The same literals are repeated across the refund, cancel and pay-ensure listeners. Nothing ties a sender to its receiver except matching digits by eye, and a typo would compile silently.

I'll refer to named constants on BaseEventBusMessage, meaning YUEPAY_FINISH and ORDER_REFRESH here, plus the others the related files use. They probably need to be compile-time constants, because the activities use them as switch case labels. Each constant must keep exactly the old value, so the behaviour and the order of posts stay as they are. The constant names should be checked against the literals they replace. A test could assert that the constants equal 214 and 204, and that a successful result still posts both messages in that order before opening the order detail.